Reading an Excel sheet with a title row fails on perfectly ordinary spreadsheets. If the header row has a gap (an empty cell between column names), or if a data row has more cells than the header, reading throws instead of returning data. Such files should read normally: a missing header cell, or a column past the end of the header, should get an empty name, just as a blank header cell does. Separately, the Word text extraction for .docx and .doc files leaves the file open after reading. It should release the file when done.

In the title-row reader, row 0 fills `columnList` by calling `row.getCell(k).toString()` for each index. A cell that was never created comes back as null, so a header with a hole throws a NullPointerException. Data rows then look up `columnList.get(k)` for each cell. When a row is wider than the header, that lookup goes past the end of the list and throws IndexOutOfBoundsException. If row 0 is missing entirely, the list stays empty and the first data cell throws the same way.

I'll take the simplest consistent rule: any column without a header name is keyed by "". That matches what a present-but-blank header cell already yields through `toString()`. I'm not going to invent synthetic names like column indices, because callers can't predict them. Duplicate names, including several "" columns, still collapse to the last value. That limitation stays and its comment should say so. The comments describing the old exceptions need rewriting to match the new behaviour.

For extraction, the .docx path opens an `OPCPackage` and never closes it. Closing the `XWPFWordExtractor` in a finally block should close the package with it. For a read-only open, the close should probably revert rather than save, leaving the file unchanged, but that needs a check against POI. The .doc path leaks its `FileInputStream`. I'll close the stream in a finally block so it is released even if constructing the `WordExtractor` throws.

A test should build an xlsx with "id" in header cell 0 and "name" in cell 2, and a data row of four cells. It should assert that "name" maps to "tom" and that "" maps to "extra", the last unnamed column.